When a user types values into Screen2's input fields and then rotates the device, we should be confident the typed numbers are still there afterwards. Losing half-entered input on rotation is frustrating in a calculator-style screen. Right now nothing checks this. We want coverage that rotating the screen keeps what was typed in the first field.

The existing Screen2 tests build the activity, type two values through the type helper, click a button such as Paralelo, and read resultado. None of them rotate the device, so a regression where CDTR1 loses its text after a configuration change would go unnoticed. Whether the text survives today probably depends on the EditText saving its state and the activity keeping the same view IDs when it is recreated. That still needs a look rather than being assumed.

I'll keep the ActivityController from Robolectric.buildActivity(Screen2.class).setup() instead of only the activity. That way I can call configurationChange with a copy of the current Configuration whose orientation is set to ORIENTATION_LANDSCAPE. Copying the existing configuration keeps the other fields intact so only orientation differs. After the change I must read through controller.get() again, because the activity may be recreated. The test pins down that CDTR1 still reads "10". It needs imports for Configuration and ActivityController, and nothing outside the test file changes.